Several GUI tests each carry their own code to wait for a message box, check its text and close it. Two of them grab whichever option pane shows first, so a stray dialog can break them. The tests should share one reliable way to dismiss an expected message.

Three tests handle an expected message box today. LparHistogramTest and TopologyXmlTest wait for the first showing JOptionPane, assert its message on the EDT, and then dispose its window. LparMonitorTest instead polls every showing pane until it finds one whose message equals the expected text, and disposes that one. Taking the first pane only works if no other option pane is open. Any other option pane that shows first gets checked against the wrong text and the test fails. The matching loop is the sturdier form, so I'll move it into GuiTestSupport as a helper that takes an MRI key. It waits on `Util.getMessage(key)`, disposes the matching pane's window ancestor and returns true.

Once each call site becomes a single call, the unused imports need cleaning up. That means `showing`, JOptionPane, and in some files `waitFor`, `Util` and SwingUtilities. The explicit assertEquals on the message goes away. That is fine, because the wait only succeeds when the exact text appears, and a missing message fails on timeout. Whether `showing` must run on the EDT still needs a check.